When I tap a dialog hint to hear it and speech synthesis fails, the hint screen gets stuck: the tapped hint stays marked as the one playing, no audio arrives, and the failure is never reported. I want a failed synthesis to be recorded, the hint left unselected and no audio set, so I can tap it again. The view model also needs to follow the app's current dependency accessor and the renamed speech API.

Right now the hint playback path calls `aiService.synthesizeSpeech` with no guard. Earlier in the flow the tapped hint is probably already stored as `audioHintId` and marked. If the call throws, the final `mutableState.update` never runs, so that mark is never refreshed and `errorReporter` never hears about the failure. I'll wrap the call, now `convertTextToSpeech` with a `language` parameter, in a try that catches `AiException`. The catch records the exception and yields null. I'm catching only that type, not everything, so that coroutine cancellation and real programming errors still propagate.

The final update then has three cases. If the user has moved to another hint (`audioHintId != state.id`), I only refresh the marks, as before, and a failed request doesn't disturb the newer selection. If this hint is still current and audio is null, I clear `audioHintId` and call `markSelected` with null, so nothing looks selected and a retry starts clean. Otherwise the audio is stored as before. I'm also switching the repository fields to `Bunpo.instance`, with `crashReporter` now `errorReporter`, to match the sibling view models.

Tests should cover three things. With a fake repository throwing `AiException`, the exception is recorded, `audioHintId` is null, no hint is marked, and audio stays unset. A second tap after the failure can succeed. A failure that arrives after another hint was picked leaves that selection alone.